The hashCode method in BinaryImageInfo copies baseAddress and size into single-letter locals j and j2 before using them. This makes it needlessly hard to read against the comment explaining the fold. Read the fields directly, with the hash values unchanged.

Right now hashCode copies this.baseAddress into j and this.size into j2. Then, starting from 1000003, it folds each field in as (h * 1000003) ^ fieldHash. Each long is reduced by xoring it with itself shifted right 32 bits. After that come name.hashCode() and uuid's hash, or 0 when uuid is null. The locals add nothing. The fields are read once each, and the names j and j2 hide which value is which. So the comment about "the same four fields as equals" is hard to check against the expression. I'll put the field reads straight into the expression and drop the locals, instead of just renaming them. The comment already carries the explanation, so named locals would only add more lines.

Both fields are primitive longs, so reading them in place gives the same bits as reading the copies. The parentheses and the (int) casts have to stay exactly where they are. That keeps the result identical, including the null-uuid branch. A test should pin known hash values for a few fixed instances, one with a null uuid and one with large addresses that set the high bits. It should also check that equal objects still hash equally.